The generated message classes in app.lens2 still refer to the operation selector by the unclear name z4_2 and to their builder as ProtoBuilder. This is inconsistent across the package and hard to read. LensStudioEvent36 should use the same descriptive names as the other message classes so that the codebase reads uniformly and compiles against the renamed types.

LensStudioEvent36 imports com.belrorix.camerakit.internal.z4_2 and uses it as the parameter type of dynamicMethod. It declares itself as GeneratedMessageLite<LensStudioEvent36, ProtoBuilder>, and case 4 returns new ProtoBuilder(0). The rest of the package is moving to MethodToInvoke for the selector and MessageBuilder for the builder. ScanResultEvent, SessionLifecycleEvent, CameraLensEvent and the others are changing the same way, so this class has to follow. If it doesn't, it probably won't compile once the old names go away. I am renaming in place rather than adding aliases or wrappers. The parameter is already called methodToInvoke, and the switch on ordinal() and every case value stay exactly as they are. The builder still gets 0 as its argument.

The only behaviour I need to keep is the dispatch. The ordinal cases must map to the same results, including the (byte) 1 in case 0, a new instance in case 3 and DEFAULT_INSTANCE in case 5. A test should build the builder through dynamicMethod with the ordinal-4 constant and confirm it returns a MessageBuilder. Any other class in the package still importing z4_2 or naming ProtoBuilder needs the same rename.